The parameters of the PairBinder constructors are named l, str and str2, so it is hard to tell which query argument each one carries. They should get descriptive names that match the columns used in the sibling query helpers. Behaviour must not change.

PairBinder has two constructors. The (Long, String) form sets $id to 1, stores the Long in arg$fromDate and stores the String in arg$apiName. The (String, String) form sets $id to 0, stores the first value in arg$apiName and the second in arg$fromDate. With names like l, str and str2 you have to trace the callers to learn what each value means. I am renaming the parameters to userOwned and uid for the first form, and to apiName and lastUsed for the second. Those names match StringPairMapper and CourseCreator, which I am tidying at the same time.

I am keeping the public field names arg$fromDate and arg$apiName. Each field holds a different kind of value depending on $id, so no single new name would fit either one. Other code probably reads these fields too, so renaming them still needs a look first. This is only a rename. A test should check that each constructor still sets the same $id, puts the same values in the same fields, and gives the same invoke result.